Removing a customer from a ticket fails to drop the right customer. The removal request is sent without the customer's id, so the server cannot tell which impact to remove. This helper should also take the same client type and construction as the other screens, which have moved to it.

Right now removeTicketTask builds an ApiClient from AppPrefs and reads customer.optInt("id"). The value is then thrown away, and api.removeCustomerImpact() runs with no argument. The user sees the success message, "Removed (the Atera ticket stays as it is)", but nothing says which customer was meant. The fix is to pass the id straight into removeCustomerImpact on the IO dispatcher, instead of keeping a stray expression statement. The call site's signature probably needs a look too, so the parameter matches.

The other task helpers now take an ApiClient as prefs and wrap it in ApiClient2. I'll do the same here so this file doesn't keep its own path. The customerLoader2 reload still gets prefs, so its parameter type probably has to accept ApiClient, and callers must now pass ApiClient rather than AppPrefs. One edge case: optInt returns 0 when "id" is missing, so a 0 id would still be sent. A test should check that removeCustomerImpact gets the customer's actual id.